The helper that signs a user out when the server says their session is gone is called `GlobalState.logout3`. That name says nothing about what it does or how it differs from other logout paths, so readers have to open it to be sure. Every page, request class and dialog that handles an expired or invalid session should call one clearly named `GlobalState.logout(context)`, with the same behaviour as today.

In StorePage, each request callback that gets `AppConstants.STATUS_ERROR` back calls `GlobalState.logout3(StorePage.this)`. That happens in the status handler near the top, the shop listing callback that also steps back `shopParams.page`, and three more callbacks that show the server message with `showToastText` before logging out. The same call appears across the codebase: ExpressListPage and ExpressDetailPage in Kotlin, LoginChecker.ensureLogin when the user category is empty, CheckUserLoginReq, CheckVersionReq, ContactsListPage on `LOGIN_EXPIRED`, a fragment passing `getActivity()`, and more. The suffix is unclear, and it makes the shared "session is dead, sign out" path look like one of several variants. So I am renaming it to `GlobalState.logout` and updating every caller. I am not wrapping it in a new alias because that would leave two names for one action.

This is a rename only. The arguments stay the same (an Activity, `context`, `getContext()` or `getActivity()`), and so do the conditions, the toasts and the paging rollbacks around each call. Before renaming I need to check that GlobalState does not already have a `logout` method with the same signature and different behaviour, because that would silently change what these callers do. The compiler catches any caller I miss, including the files not listed here, as long as the old name is fully removed. A test should check that a `STATUS_ERROR` response still clears the session and sends the user to login exactly as before.